The close-button listener for the serviceThree popup keeps its service reference in a field named serviceRef, which reads differently from how the service is referred to elsewhere. This makes the close path harder to scan alongside the rest of the service code. The field should simply be called service, with the close behaviour left exactly as it is.

Today ServiceThreeCloseClickListener stores the serviceThree passed to its constructor in a final field called serviceRef. onClick then goes through that field for everything: it cancels hideControlsTask on hideHandler, hides overlayController when fullscreenMode is set, detaches subtitleView from its player, removes popupView through windowManager, and calls stopSelf. The constructor parameter is already named service, so the field name is the odd one out. Renaming the field to service and updating every use inside onClick is a purely textual change. The statics that are reset through the class name, such as serviceThree.instance and serviceThree.currentPath, and GalleryActivityNew's fields are untouched.

I keep this strictly a rename. The ordering of resets against removeView and the empty catch are separate concerns and deserve their own change. The field is package-private, so other classes in the package could probably reference serviceRef; I still need to check for that before renaming. In the same spirit I rename the onCompletion parameter in BackgroundCompletionListener from p to mp. No behaviour changes, so the only check needed is that everything still compiles.